There is no test today for the business-card flow: photographing a card from the scanner's person tab and having its contents read into the edit form. Such a test needs the shutter sound to actually play during the capture, and under the test environment that sound is not set up. The shared test setup should give each scan or camera test a camera that is fully ready: permissions granted and a shutter sound that plays.

At present AppRunner.grantScanPermissions only grants CAMERA, VIBRATE, the external-storage permissions, MOUNT_UNMOUNT_FILESYSTEMS and so on. That is enough for the QR scanner tests. A test that presses take_photo_button on ScanMingPianFragmentActivity also needs the shutter sound asset to play. Robolectric's ShadowMediaPlayer does not know that asset's media info unless a provider is registered, so the capture probably never reaches the "拍照成功" toast or the preview activity. I am registering a MediaInfoProvider that returns a 500 ms duration for any source. A per-source registration keyed on the exact asset would tie the test helper to how the app opens the sound, and the other camera tests gain nothing from that precision.

With this change the helper does more than grant permissions, so I am renaming it to cameraReady and updating its doc comment. Every caller has to move over: the three tests here (including the one that grants only after the scanner has started), plus TopSearchYinZiTest's plus-menu test. The new ScanMingPianTest should pin down the whole path. It covers the tab click to the camera, the toast, the preview, and the OCR of a vCard QR into edit_name, edit_phone, edit_phone_work, edit_facsimile and edit_company. It also covers the save validation messages for an empty phone and an empty name.